The non-fatal pruner no longer builds against the exception manager. It reaches into members with unclear one-letter names (b, h, l) that the manager does not expose, and it calls a DAO delete method that does not match the non-fatal DAO. The pruner should compile again and keep only the newest few non-fatals of the current session, so stored non-fatals per session stay bounded.

Right now NonFatalPruner opens the database through exceptionManager.b, looks up the session's non-fatal row ids with exceptionManager.h, and compares against a limit in exceptionManager.l. ExceptionManagerImpl's constructor parameters and startTime are private, and none of those single-letter names exist. I am making the manager's database, startTime and the other collaborators internal, and giving the per-session limit a proper name, nonFatalsKeptPerSession, set to 10 next to maxSyncAttempts. The pruner then uses appticsDB, startTime and that limit. Because ExceptionManagerImpl is internal, a public class that takes it in its constructor cannot compile, so the pruner becomes internal too, as CrashStatsSaver does. For the delete I use deleteNonFatals(ids), which removes rows by id. The similarly named deleteOlderNonFatals takes a timestamp and would be the wrong call here.

The pruning logic itself does not change. getNonFatalRowIdsForSessionId returns ids oldest first, and I delete the leading size minus limit entries. When the count equals the limit exactly, an empty list goes to the delete. Below the limit nothing runs. A test should insert 12 non-fatals for one session and prune, then check that the 10 newest remain. It should also check that exactly 10 are left untouched and that rows from other sessions survive.